On the invoice-added screen, buttons from one invoice status can stay on screen after the status changes. In the "applying" state the confirm button can still show. In the issued state the apply and confirm buttons can stay next to the submit button. Each state should show only its own buttons.

InvoiceAddedVm switches on the invoice status and sets several observable visibilities. In the 0 branch it sets mApplyVisibility to VISIBLE and changes the apply text to "applying", but it never touches mConfirmVisibility. In the 1 branch it fills in the invoice fields and shows mSubmitVisibility and mInvoiceVisibility, but it leaves mApplyVisibility and mConfirmVisibility alone. These are ObservableField-style values that keep their last value. So if this status logic runs again on the same view model, or if another branch turned a button on earlier, that button stays visible. The fix is to make each branch set every button visibility it is responsible for.

I could reset all visibilities to GONE before the switch. That would also cover the branches above 0, which I can't fully judge here. Instead I am keeping the change small: the 0 branch hides confirm, and the 1 branch hides apply and confirm. A test should cover going from status 0 to status 1 and check that only submit and the invoice area stay visible. It should also check that confirm is GONE while applying. The other branches still need a look to see whether they reset these fields.